The config routes in the waybill app don't reach the four config endpoints: base URL setting, TMS common config, vehicle-waybill setting and serviceable provinces. Each record operation should fetch one of them and report back through the caller's callback, like the other request routes.

Right now BasicRequestRoutes forwards each RecordModel operation to request(tag, apiClient.X(), cb), where X has the same name as the operation (fetchDetail, fetchSummary and so on). Those names do not match anything on ConfigApi, whose calls are fetchBaseUrl, fetchTmsConfig, fetchVehicleWaybillSetting and fetchOnlineProvinces. The class extends ConfigRepository, not BaseRequestRoute, so it probably should use the repository's own api handle rather than apiClient. RecordModel is also moving from CacheManager to net.Callback, and ConfigApi now returns rxjava3 Observable. That lines the class up with the Callback-based routes.

The sibling routes are switching from request to sendRequest, so I'll use sendRequest here too. I still need to check that ConfigRepository exposes both sendRequest and api. The mapping I'm choosing is fetchDetail to TMS config, fetchSummary to the vehicle-waybill setting, submitForm to the base URL and removeRecord to the online provinces. Tests should check that each operation hits its endpoint and passes tag and cb through unchanged.